The same "compress the bitmap to PNG and write it to a path" block is copied into the edit screen, the crop screen and the timestamped-save helper. Each copy handles failure its own way. Saving an image should behave the same everywhere: on a failed write the screen stays open instead of finishing.

Right now EditActivity's save button opens a FileOutputStream on imagePath inside try-with-resources and compresses drawView.image as PNG at quality 100. On IOException it prints the stack trace and returns, so finish() runs only on success. CropImage has the same block and returns before setting its result. AppHelper.saveTimeStampedPng repeats it too, but ignores the failure. Three copies means three places to keep in sync. I'll pull the write into one static method on AppHelper that takes a Bitmap and a path and returns a boolean. That keeps the single try/catch and the stack-trace print in one place. Returning a boolean rather than throwing suits the callers, which just want to stay put on failure.

With the method in place, EditActivity calls it and finishes only when it returns true, and its java.io imports go. CropImage likewise bails out before setResult on false. saveTimeStampedPng delegates but still returns the File whatever the outcome, so its callers behave as before. I'm not changing that here. A test should pin down three things: a write to an unwritable path returns false and leaves the edit screen open, a normal write produces a readable PNG at the path, and the crop result is set only after a successful write.